The view setup in this verification-code screen, and in the other login, register and password screens, casts every result of `find(...)` to its view type by hand. These casts are redundant noise that the IDE flags, and they make the setup code harder to read. We want plain typed assignments instead, with the same fields and the same behaviour.

Today `setupView` in `FileInVerificationCodeActivity` assigns each field with a cast in front of the lookup: `(TextView) find(R.id.pay_box1)`, `(EditText) find(R.id.pay_pwd)`, `(Button) find(R.id.next_btn)`, `(LinearLayout) find(R.id.pay_box_layout)`, and so on. The casts are only redundant if `find` in `BaseActivity` is generic over the view type and the return type is inferred from the field being assigned. I still need to check that helper. If it returns a plain `View`, it has to become generic first, or none of these screens will compile. LoginActivity's `findViewById` needs the same check, since dropping that cast depends on the compile SDK having the generic version. Because the same cleanup applies to SettingNewPwd, Login, ForgetPwd, Register and UnlockGesturePassword, I'm doing all of them together so the style stays consistent.

Runtime behaviour stays the same. With erasure the compiler still inserts the cast at the call site, so a layout whose view types don't match the fields still throws a `ClassCastException` at assignment, just as before. Calls with no target type are different. `find(R.id.register_txt).setOnClickListener` infers `View` and is fine. Something like `((CheckBox) find(R.id.show_pwd_box))` has to keep its explicit cast. There's no new logic to unit-test. What matters is that the project builds and each screen still opens with its pay boxes, buttons and listeners wired up.